In the invoice assistant screen, the routine that parses an invoice recognition result uses misleading local names. Its fragment parameter is called "context", the parsed result is called "homePage", and the real Context is called "context1". This makes it easy to pass the wrong object or misread the flow. Rename them so each name says what it holds, with no change in behaviour.

Today parseInvoiceResult in the companion object takes an InvoiceAssistantFragment named context. It deserializes the JSON into a NewInvoiceResult stored as homePage, even though a separate HomePageBean called pageBean is the thing actually built and saved. Later it calls context.requireContext() into context1 to build the IntentStarter. Three names that each suggest something else is a real hazard. Someone reading "context" would assume it is an Android Context. Someone reading "homePage" would assume it is a HomePageBean. The parameter also shadows the natural name for the real Context, which is why the awkward context1 exists.

I rename the parameter to fragment, the parsed object to invoiceResult, and the requireContext() result to context. Every use in the function has to follow: the ToastHelper.showToast call, the requireContext call, the IntentStarter.create call, and the pages[0].result.object_list[0].item_list access. Callers pass the argument positionally, so renaming the parameter should not break them, though a named-argument call site would need a look. Behaviour stays exactly the same. Empty pages or object_list still throws IndexOutOfBoundsException, and a detached fragment still makes requireContext throw. The existing comments describing those cases stay as they are. No new test is needed; existing behaviour tests should pass unchanged.